The employee and manager activity tests each carry the same block of assertions that checks drawer logout: the user is signed out, MainActivity is started, and the screen finishes. The two copies can drift apart. The logout check should live in the shared test base so every drawer-based activity test verifies logout the same way.

EmployeeActivityTest and ManagerActivityTest both extend AppTest. Each ends by triggering R.id.nav_logout on the NavigationView menu and calling idle(). Each then asserts three things: the next started activity, taken from the Robolectric shadow, is MainActivity; the activity is finishing; and FirebaseAuth has no current user. The code is copied word for word. AppTest already holds shared helpers like idle() and screen(), so a protected static helper there that takes the Activity and the NavigationView fits the existing pattern. I prefer that to a JUnit rule or an abstract test method, because each subclass builds its own activity and nav in its own way.

The helper should take a plain Activity, not FragmentActivity, because it only needs shadowOf and isFinishing. AppTest needs imports for the assertions, Activity, NavigationView and MainActivity. The two subclasses lose their now-unused imports of assertNull, shadowOf, FirebaseAuth and MainActivity. They keep assertEquals and assertTrue, which other assertions still use. The assertions themselves stay exactly the same, so the tests pin down the same behavior as before.